Two fields in AppSettings have misleading names. The app version shown on the splash screen sits in a field called activeScreen, and the vibration pattern sits in one called badgeValues. Readers mistake what these fields hold. They should be renamed to say what they store, with no change in behaviour.

AppSettings exposes a static String activeScreen. SplashActivity fills it with the PackageInfo versionName and formats it into the splash_version_name label. If the lookup fails, it keeps its previous value. The static long[] badgeValues holds the pattern { 0, 30, 30, ... }, which ClockActivity and SwipeListener pass to vibrator.vibrate with repeat -1. The existing comment already describes it as a vibration pattern. So both names point to the wrong thing. badgeValues even suggests a link to loseBadge in ClockActivity. I rename the fields to versionName and vibratePattern. Keeping the old names and only adding comments would leave the confusion at every use site, so I don't take that route.

This is a pure rename. Every reference has to move with it: the vibrate call in ClockActivity, the two in SwipeListener, and both the assignment and the read in SplashActivity, along with the comment there. The fields are public static, so I still need to search the whole project for any other users before building. No logic changes, so the vibration timing and the version label should behave exactly as before. A build, plus a check that the splash screen still shows the version, covers it.